The city's building-dynamics screen should list the dynamics and let a user share one to WeChat. Each share must report the logged-in account's store and module id, as the other share reports do. Today the account's store and company data cannot supply those ids in the form the share reporting expects.

The account model's nested store class exposes its store id and name only as getStoreId and getStoreName. The company class has getName, which returns companyName, and getCompanyId. The share reporting code probably reads a plain id and name from whatever object carries them, the way the project card's new getters feed it. So the store has no getId or getName, and the company has no getId. Renaming the existing getters or rewriting every report site is possible, but existing callers use the current names. Adding id and name getters that return the same fields leaves those callers and the Gson field mapping untouched, since Gson reads fields, not methods. A missing storeId or companyId comes back as null, just as it does from the current getters.

ProjectInfo also needs its card getters, and ApiService needs the housesDynamicList call. A Robolectric test should log in seed account 1001. It should check that sharing the first card posts a trace with modularId "m2" and storeId "301", and that the WeChat friend option logs "微信好友" and opens WeChat.